The accounts screen test only checks the phone row's text before it signs in with Google. It says nothing about how the other login rows look for a user who has only linked a phone. Each of the Facebook, Google and Snapchat rows should name its login method and offer to add it. The test should pin that down so a layout or string change that breaks those rows gets caught.

The test opens AccountsActivity for a user logged in by phone. It checks that tvAccountPhone shows string_update_phone_original_number with "1" and "5551501". Then it sets a Google test account and taps rl_accounts_google. Nothing checks the state of the unlinked rows before that tap. If the Facebook, Google or Snapchat link text were wrong, or a row lost its method name, this test would not notice.

I want two assertions per row. The first is that tvAccountFacebook, tvAccountGoogle and tvAccountSnapchat each read exactly string_accounts_add. Comparing against the resource string, not a literal, keeps the check stable if the wording changes. The second is that each row container (rl_accounts_facebook, rl_accounts_google, rl_accounts_snapchat) holds something labelled with its method name. HoyaTestSupport has a labelled helper that I'll import statically. I'm assuming it searches a view tree for the given text and returns null when it finds nothing, so assertNotNull fits; I should confirm that in the helper. Scoping the search to each row's container, not the whole activity, is what shows that "Google" sits in the Google row and not somewhere else on the screen.

These checks must run before the Google tap, because after linking, the Google row probably stops showing the add text. The labels "Facebook", "Google" and "Snapchat" are literal strings. If the layout pulls them from resources, they still need to match exactly. The only other changes are the imports for TextView, assertNotNull and labelled.